Several observer callbacks in the shared dispatcher get the fragment's context through an accessor called O1(). The name says nothing, so a reader cannot tell whether it may return null or what happens when the fragment is detached. This affects generic error toasts, the analytics event sent after a workout is saved, and a dialog opened with the child fragment manager. These calls should use the standard, self-describing Fragment API, matching the cleanup under way in the other callback classes. Behaviour must stay exactly the same: same toasts, same analytics event, same dialog.

In this dispatcher, every branch that needs a Context calls O1() on the target fragment. That covers the failed-save toast in RegisterActivityLogsInCalendarDetailsFragment, the q2_2.f call in RegisterActivityLogsInCalendarFragment and in AddOrReplaceSportDetailFragment, the FirebaseAnalytics.getInstance call that logs "View_Training_Workout02" in ObsaLinExerciseDetailsFragment, and the generic error toasts in the workout details branch, including the one inside the NullPointerException catch. The result is always passed straight into APIs that expect a non-null Context. Toast.makeText and FirebaseAnalytics.getInstance are two of them, and q2_2.f probably is too. So O1() is treated as something that never returns null, but its name doesn't say so.

The other callback classes are already moving from opaque accessors to the public AndroidX names. Z0() becomes getActivity(), b1() becomes getContext(), a1() becomes getParentFragmentManager(), Y1 becomes show, and T1(false, false) becomes dismiss(). Where O1() appears in the sibling CallbackDispatcher it becomes requireContext(), and I want this file to match. The accessor that fits here is requireContext(), not getContext(). Every caller relies on a non-null value, and requireContext() makes that assumption visible by throwing when the fragment is not attached. I believe O1() already behaves that way, since no caller checks for null, but I will confirm that before trusting the swap.

Switching to getContext() is tempting because it never throws. It would either add null checks that are not there today, or pass a possible null into Toast.makeText and FirebaseAnalytics. Either way the behaviour changes, which this cleanup should not do. I'm only replacing the accessor. The surrounding logic stays as it is: the isEdition() check and the atomicBoolean guard, showButtonLayout(), the sportHandled fallback, and the navController null check. I'm also leaving q2_2.f under its current name. Its meaning is still unclear and deserves its own look.

One edge case remains. These branches are LiveData or activity-result callbacks, and a result may arrive after the fragment has detached. requireContext() would then throw, just as it should be doing already if my reading of O1() holds. The comment on the calendar details branch says a late or repeated result does nothing. That refers to the edition-mode restore, not to the toast, which still fires first, so I'm not changing the order.

A test should check that each branch still produces its effect with an attached fragment. A false save result shows the generic error toast. A true trainingSaved logs "View_Training_Workout02" and then navigates. A null sportHandled shows the toast after showButtonLayout(). The workout details error paths, including the NullPointerException catch, show the toast. A separate test should confirm that these paths fail fast, as before, when no context is attached.